The background database task, along with several other tasks and fragments, checks for null through a helper class, d.c.b.b_2, whose overloaded a(...) methods have unclear names. A reader cannot tell which check each call makes, and the failures are hard to recognise when debugging a crash. I want these checks to use the standard Kotlin runtime null checks, where each call says what it checks. Behaviour should stay as it is: the same conditions fail, with the same names and expression texts. This makes the code easier to follow and crash reports easier to read.

Right now doInBackground, and onPostExecute in the same class, use three shapes of b_2.a. The two-argument form, taking a value and text such as "view!!", "view!!.context" or the Room builder expression, checks an expression result. The one-string form, b_2.a("params"), runs only after params is already known to be null. The no-argument form runs when mView is null, or in onPostExecute when the adapter is null. Each failing call is followed by throw null so the compiler sees the path end. I map them by shape: checkNotNullExpressionValue for the two-argument form, checkNotNullParameter for the parameter form, throwNpe for the bare one.

I keep the throw null statements and the current branch structure. checkNotNullParameter is called only with a value already known to be null, so it throws, but the compiler still needs the path to end explicitly. I also update the comment in doInBackground that names the failure route for a missing view.

Other classes need the same mapping: TranslateTask, LoadHistoryTask and SettingsHostFragment. In DeleteHistoryTask the result type d.f_2 and its value d.f_2.a should become Unit and Unit.INSTANCE. The Kotlin runtime still needs to be checked on the classpath, and the removed b_2 import must not be needed elsewhere in these files. Tests should confirm several behaviours: a null params array throws, and the message probably names "params". A task whose owner has no view fails with a NullPointerException before the database is built. onPostExecute with a null adapter throws. The normal path still builds the "translate" database, and doInBackground in this class still returns null.